When no trust store is configured, outgoing SSL connections from this socket factory fall back to anonymous cipher suites, so the remote peer is never authenticated. The peer should be checked against the platform's default trust anchors in that case.

Today isAnonymousPermitted returns the negation of needPeerAuth, so whenever peer authentication isn't demanded, createSocket(InetAddress, int) opens the connection with anonymous cipher suites. The existing comment explains why: without a loaded trust store, requiring authentication would hit a null trust manager. Anonymous suites sidestep that failure but authenticate no peer at all. Tying the decision to whether a trust store was loaded, as the comment hints, keeps the same gap for anyone who doesn't configure one. So I'm making the predicate always return false and rewriting the comment to match.

The no-trust-store path still needs to work. Where the SSL context is initialised, I probably need to pass null trust managers, or the default TrustManagerFactory's, instead of failing. That code needs a look, as do any other callers of isAnonymousPermitted or needPeerAuth. A test should pin three things: a socket made without a trust store has no anonymous suites enabled, a handshake with a server whose certificate the default store trusts succeeds, and an untrusted certificate is rejected.